The job 80 check, that a registration selfie opens the front camera with the face placeholder over the preview, lives in the camera tests as its own case. That case builds the camera activity with hand-written extras meant to copy what the registration form sends. It can pass even when the real form asks for the selfie differently. The check should instead run inside the registration flow, on the camera the form actually opens for its selfie field. The registration test should also confirm that the form asks for exactly one selfie, so that a selfie that goes missing or is asked for twice gets noticed.

The camera tests have a stand-alone job80 test. It starts FotoapparatActivity with EXTRA_FILE_PATH, EXTRA_PLACEHOLDER = "PLACEHOLDER_FACE" and EXTRA_SHOW_FRONT_CAMERA typed out by hand. It waits for flash_button to be GONE, which signals the front camera. It then asserts that preview_container holds a shown CutoutView. The weak spot is that the extras are copied from what RegistrationFormFragment is believed to send. If the fragment changes, the test keeps checking an intent the app no longer builds.

The registration test in this class already goes through the real path. In fill(), each photo row leads to the asked camera intent, and the test builds FotoapparatActivity from that intent, waits for "camera bound" and idles the looper. So I will put the placeholder check there. When asked.intent has EXTRA_PLACEHOLDER, I wait for the front camera, assert that a visible CutoutView is among the preview_container children, and count a selfie. I gate on the placeholder extra, not on the front-camera extra, because the placeholder is what defines a selfie field here. The front camera is the thing being verified, so it should not also be the trigger. Once the check runs in fill(), the stand-alone test in the camera tests is redundant. Its CutoutView import goes with it, along with its screenshot line.

The counter is a private var selfies on the test class. After fill(registration) in the registration test, I assert it equals 1. Without that, a form with no selfie field would skip the branch and pass silently. The exact value 1 also catches a second selfie request. One catch is that the counter is instance state. If another test in this class also calls fill(), it adds to the same field. JUnit makes a fresh instance for each test, so the count should be right per test, but I still need to confirm which other tests call fill.

The checks run before the shutter presses, so the photo flow after them is unchanged.